When the pay-type filter dialog is built with the constructor that takes an AreaListener, the area grid stays empty. setAreaList has no effect, and findSelectedArea always returns null. A caller that supplies a listener therefore cannot show or pick anything, and the listener never fires.

The dialog should behave the same as the one-argument version: it shows the list, it lets the user select an entry, and it reports the selection through findSelectedArea. In addition, the listener should be told about each area the user taps.

At present the two-argument constructor stores the context and the areaListener but never creates payTypeAdapter. Every path guards on a null adapter. setAreaList logs and does nothing. findSelectedArea returns null. The setup code skips attaching an adapter to the RecyclerView, so the grid renders empty. The existing comments even record this as known behaviour. The root cause is simply the missing adapter. Also, areaListener is stored but nothing in the lines I'm changing ever calls it, which defeats the point of that constructor.

The fix is to create a PayTypeFilterAdapter in that constructor, as the comment now says the one-argument constructor does. With the adapter present, the existing null checks pass and the rest of the dialog works unchanged. Then, in the item click handler, after selectItem(position), I call areaListener.onAreaSelected with payTypeAdapter.getData().get(position). I guard it with a null check, so dialogs built without a listener keep working. I keep the null checks on the adapter rather than removing them, because they are cheap, and I would rather not assume every construction path sets it. The stale comments describing the empty-adapter behaviour have to go.

One edge case is ordering. The listener fires after selectItem, so a callback that reads findSelectedArea should probably see the new selection, but that depends on how selectItem handles multi-select and deselect. Tapping an already-selected item still notifies with that item. A test should check that the two-argument dialog accepts setAreaList and displays items, that findSelectedArea returns the picked item, and that the listener receives exactly the tapped AreaBean.